Obstacle tuning is scattered. How much damage each obstacle material takes before breaking, and how many points it gives, are written as bare numbers inside the obstacle type enum. Its collision category and mask are bare numbers there too. The density, elasticity and friction of the same materials already live in the shared game constants, so balancing a level means editing two places, and the collision numbers are hard to match against the rest of the game's filter setup. All obstacle tuning and collision values should be defined in one place, and current gameplay must stay exactly as it is.

Right now `getDurability` and `getPoints` in `ObstacleTypes` are switches that return literals. Durability is 100 for GLASS, 400 for BOMB and BRICK, 200 for BAMBOO, 1000 for STEEL and RUBBER, and 450 for STONE. Points are 100, 5000, 300, 200, 1000, 1000 and 400 in the same order. `createFixtureDef` already reads density, elasticity and friction from `PBBConstants`. Every branch still passes `(short)2` and `(short)883` as category and mask, and group `(short)0`. So one enum mixes named physics tuning with unnamed gameplay and collision numbers.

The trouble is mostly maintainability. Designers tuning a material have to know that the physics half is in `PBBConstants` and the scoring and durability half is hardcoded here. The category 2 and mask 883 carry meaning, since 883 is 0b1101110011 and includes bit 2, so obstacles collide with each other. That meaning only lives in a doc comment. The same kind of cleanup is happening elsewhere. The dead-enemy filter in `RunningEnemy` moves to `DEAD_ENEMYS` and `MASKBITS_DEAD_ENEMYS`, and the hit-sound and shatter thresholds in `Obstacle` and `NuclearBomb` get names. Obstacles should follow the same pattern.

I'm keeping the switch statements and only swapping each literal for a named constant: `GLASS_DURABILITY`, `BOMB_POINTS`, and so on. For the filter I'll use `PBBConstants.OBSTACLE` and `PBBConstants.MASKBITS_OBSTACLE`. Another option would be to pass durability and points through the enum constructor as fields. That would be tidier, but it would split tuning between the enum declaration and `PBBConstants`, which is the opposite of what I want. The code already points to `PBBConstants` as the home for material tuning, so these values go there next to the density triples. The `default: return 0` branches and the `null` default in `createFixtureDef` stay as they are. The group stays a literal `(short)0`, because a zero group means no group override, and naming it adds nothing.

There are a few edge cases. `PhysicsFactory.createFixtureDef` takes shorts for category, mask and group. So `OBSTACLE` and `MASKBITS_OBSTACLE` must be declared as `short`, or the casts have to stay at the call site. I'll declare them as short. Their values must be exactly 2 and 883. If the mask drifts, obstacles could stop colliding with each other or with projectiles, and nothing would fail at compile time. STONE keeps building its fixture from the STEEL density, elasticity and friction. I'm not touching that here, and the comment about shared STEEL constants still applies. STONE does get its own durability and points constants, so those two stay separate from STEEL. I'll update the doc comment to name the category and mask constants alongside their numbers.

Beyond this enum, the matching constants have to exist in `PBBConstants`: seven durability values, seven point values, and the obstacle category and mask. Each durability and point value must be copied exactly from today's literals. I should also check that the new obstacle mask fits with the other masks being named in the same sweep, such as `MASKBITS_DEAD_ENEMYS`. Any bit meant to hit obstacles should line up with category 2 in those masks too. That probably needs a quick look across the other filter definitions.

A test should pin down that nothing changes in behaviour. For each of the seven types, `getDurability` and `getPoints` should return the current numbers. Every `createFixtureDef` result should report category 2, mask 883 and group 0, and should not be a sensor. The STONE fixture's density, elasticity and friction should still equal STEEL's. A check that `MASKBITS_OBSTACLE & OBSTACLE` is non-zero would also be cheap, to guard the obstacle-to-obstacle collision the comment describes.